The VIP pay-code test leaves the pay page running after it finishes. Whatever the page does while in the foreground can keep going into later tests in the same run, such as the new guest-scan sign-in test. The test should still check that the code is shown and that nobody becomes VIP, then leave the page stopped so it cannot affect tests that come after it.

Right now payCodeShownAndStaysUnpaid builds OpenVipActivity with setup().get(). That drives the page to resumed, and the test keeps only the activity, not its controller. After the pay code appears it sleeps, checks that the page is not finishing, and ends with the activity still resumed. A resumed pay page probably keeps polling or listening for payment and login state. That can run into the next test, and the QrCodeActivity scan test now signs a guest in, so leftover work like this could make results depend on test order.

I'll keep the ActivityController in a local, take the activity from it, and call page.pause() once the not-finishing check passes. The isVip assertion then runs only after the page has been paused. I'm choosing pause over destroy because pausing should be enough to stop foreground work, and it mirrors the paired sibling pay-code tests for BoughtAlbumActivity and NotLoginBoughtAlbumActivity. Whether onPause really cancels the page's polling still needs a look. The test should still pin down three things: the code is drawn, the tip text is exactly "Scan with the parent app to pay", and the user is not VIP.